When a ticket's XML has a <from> element without a needFromTo attribute, parsing the ticket fails with a NullPointerException. The attribute should be optional. If it is missing, the ticket should still load, with needFromTo treated as zero and the from text read as usual.

In the Ticket parser, the branch for <from> calls getNamedItem("needFromTo") on the node's attributes and immediately calls getNodeValue() on the result. getNamedItem returns null when the attribute is absent, so the dereference throws before m_FromValue is ever set. The value already goes through parseIntOrZero, which suggests the intent is to default to zero on bad input. I'm assuming it also handles a null string, but that still needs a look.

The smallest fix is to hold the attribute node in a local, check it for null, and pass null to parseIntOrZero when it is absent. That keeps the zero-default in one place instead of hardcoding 0 in the branch. A test should parse a <from> element without the attribute and check that m_needFromTo is zero and m_FromValue matches the text. It should also confirm that a present attribute still parses to its integer.